The coroutine that links a hosted sign-in to a local profile no longer fits the reworked hosted session and sync panel models. A session is now a server address plus an account, but this code still reads a nested server URL and looks up existing profiles by username, which breaks if someone renames their account. Background sync scheduling should follow each profile's auto-sync setting. The panel should show the signed-in account, server label, biometric-unlock setting and the first page of library conflicts. Without this, linking and reconnecting a profile cannot work against the current model.

Today, when an existing profile is reauthenticated, the coroutine compares hosted.username and hosted.server.url with the stored session and throws "wrong_account" on any mismatch. When no profile is targeted, it looks one up with findAccountKey(username, url). After saving the session it calls retryDelay.await() and reads isLocked(profileId) into reauthRequired. That value decides whether SyncWork is scheduled or the "norbevik-hosted-sync-after-reconnect" unique work is cancelled. It then writes username, server, reauthenticateProfileId, reauthenticationRequired and privateProfileKey into state. When online and that flag is false, it loads fileInfo and a librarySummary through recordHistoryEvent and the entries of a LibraryPage. On error it passes request.username to handleFailure, and the finally block clears connecting and activeOperation.

Almost none of that matches the surrounding code any more. HostedSession now holds server as a plain string together with an account that has an id, username and display name. The state is SyncUiState, with account, accountLabel, pendingRequest, autoSyncEnabled, biometricUnlock, syncStatus, conflicts and loading. checkpointStep takes the profile id string. retryDelay is a suspend function that gets invoked, not awaited. The lock now lives in state: refreshState sets locked, and startSync refuses to run while it is set. So this coroutine should stop reading isLocked and read isAutoSyncEnabled instead. That value drives both the scheduling decision and the autoSyncEnabled field.

The reauthentication check stays as strict as it is now: username plus server. The server comparison now uses the whole string. For the "find an existing profile" path I key on server and account.id rather than username. Usernames can change and the id cannot, so a rename no longer creates a duplicate profile. For conflicts I call sendRequest with readConflicts, still asking for offset 0 and limit 100, and take the items of a LibraryPage<LibraryConflict>. ConflictSyncJob reads its response the same way, so the two paths stay consistent. Failures are reported by request.server. The finally block clears loading and the syncing flag, so cancellation still releases the single-flight guard.

Edge cases. The server is now compared as raw text, so I need to check whether stored and incoming addresses are normalised the same way; otherwise a trailing slash would trigger "wrong_account". Offline, the state copy still applies but nothing is loaded. Cancellation must keep rethrowing before the generic catch. Profile switching still happens only when the target differs from profileId().

Tests should cover these cases. A mismatched username or server throws "wrong_account". An existing profile is found by account id even after a rename. Auto sync on schedules SyncWork and auto sync off cancels the unique work. The state carries the account, label, biometric flag and a cleared pendingRequest. Online loads request offset 0 with limit 100. loading and syncing are reset after both exceptions and cancellation.